In the product selection dialog, three things go wrong. When a product has three SKUs, pressing plus or minus on any row updates the quantity but leaves the total price unchanged, so the user sees a wrong amount. The "add to cart" and "go to order confirmation" modes are chosen by comparing strings by reference, so a mode value that is not the same string object does nothing except close the dialog. When adding to the purchase list fails on the network, the user is told nothing. The total should be right for three SKUs, both modes should work reliably, and a failed add should show a message.

The dialog keeps quantities in tvNum, tvNum2 and tvNum3. Each plus or minus handler updates its text view and then branches on mDataList_Me.size(). The branches for one and two SKUs parse the counts, build a NumberFormat with at most two decimal places and write the price times the count into tvGongjijinedu. The branch for size 3 is empty in every handler. The comment on the third-row decrement even says the total is recomputed only for one- or two-SKU lists. So with three SKUs the quantities change but the yen total stays at its old value.

The same empty size-3 branch appears in six places: the plus and minus handlers for each of the three rows. Copying the full three-term formula into each one would repeat the mistake-prone pattern the two-SKU case already has, so I'll add one private method that reads all three counts, multiplies each by the matching getPRICE() from mDataList_Me, and formats the result the same way as the existing branches. Every size-3 branch calls it. It runs after the handler has already changed its own text view, so it always reads the new value. The existing one- and two-SKU branches stay as they are. I'll also update the decrement comment so it matches what the code does.

Edge cases: tvNum3's decrement only sets the text when the new value is not -1, so the count never goes below zero. The helper parses text that the handlers write themselves, so it sees the same digits they do. It only runs when the list has three entries, so get(2) is in range. I'm assuming all three count views hold numbers whenever there are three SKUs. The other branches already make the same assumption for their rows.

The mode check uses mystring == "1" and == "2". That is reference equality. It only works when mystring happens to be the interned literal, and it fails silently when the value comes from a bundle, an intent extra or any built string. In that case the code falls through to the "only dismisses" path. Switching to "1".equals(mystring) compares the text and is null-tolerant, which a plain mystring.equals would not be. Where mystring is set still needs a look. Equality comparison is correct whatever the source is.

In AddCar's onFailure, the error only goes to Log.i, and the user sees nothing. I'll keep the log and call App.showToast with a message saying the network failed and the item was not added to the purchase list. onFailure probably runs on the HTTP client's background thread, so I need to confirm that App.showToast posts to the main thread. If it doesn't, the toast has to be moved there. The comment above the handler needs updating to match.

Tests should check these cases. With three SKUs and known prices, each of the six buttons should leave the total equal to the sum of price times count over all three rows, including a decrement that stops at zero. A mode value built at runtime, such as new String("2"), should still open order confirmation, and "1" should still add to the cart. A simulated network failure should show the toast.